The image selector editor does not stay in step with the value it is given. Setting a value that has no image leaves the old picture on screen. A value with no bytes set before the widget exists can fail when the widget is built. The change-tracking flag is never cleared when a new value is loaded. The editor should always show exactly the image of the current value, or nothing, and report no pending changes right after a value is set.

Right now setValueInWidget stores the value. It only touches imageLabel when the label exists and the value is non-null, and then only if the buffer is non-null. So setting null, or a wrapper with a null buffer, leaves whatever icon was there before. initWidget checks only value!=null before building an ImageIcon from getBuffer(). A wrapper holding null bytes therefore probably fails there. hasChanges is set to true after a file is read and is never reset, so loading a fresh value still reports edits.

I'll reset hasChanges to false at the start of setValueInWidget. Once the label exists, I'll always set its icon: an ImageIcon when both the value and its buffer are non-null, otherwise null. initWidget gets the same buffer check. I'll update the hasChanges comment to say that setting a value resets the flag.

A test should cover three things. First, a null-bytes wrapper set before initWidget gives a label with no icon. Second, a real PNG set afterwards shows an icon. Third, setting null afterwards clears it again. The label access runs on the EDT.